The result listener for the live search screen names its callback parameter `r`, a single letter that says nothing about what it holds. Each branch of `onChange` then casts `r` to `RealmResults` for channels, movies or series. The parameter should get a name that tells a reader it carries the query results. This is one small part of a wider readability pass over the search screen's listeners and fragment. Behaviour must not change.

Right now `ResultLoadListener.onChange(Object r)` switches on `kind`. Case 0 handles channels, case 1 handles movies, and the default branch handles series. Each branch casts `r` to `RealmResults` into a local: `ePGChannels`, `movieModels` or `seriesModels`. Then it checks for null or empty and toggles row and text visibility on `owner.binding`. The name `r` gives no hint that it is the results set delivered by Realm. I'm renaming it to `results`. I'm not adding typed parameters or a generic `RealmChangeListener`, because that would change the override signature, and I want a rename only.

Only the parameter and its three casts change. The locals, the switch and the visibility logic all stay as they are. The same pass also touches `ContentSelectListener`, where `p1`, `p2` and `p3` become `item`, `index` and `clicked`. It touches `LiveSearchFragment` too, where magic numbers become `LinearLayoutManager.HORIZONTAL` and `KeyEvent.ACTION_DOWN`, so the naming should stay consistent with those files. No test needs new behaviour, but existing checks should still show that empty results leave the rows untouched and non-empty results make them visible.